The IRVCService interface promises non-null results from calls such as refreshCarState, parkingStatus, capability, menuCapability, queryChargingSetting, searchTripLogEnable, enableTripLog, getTrackList and getTripList. The backend can return no data for these calls, and the implementing controller already returns nullable values and takes nullable parameters, so the contract and the implementation disagree. The interface should state honestly that these results may be absent, while keeping parameters non-null. Callers are then forced to handle a missing response instead of failing at runtime.

Today the interface declares non-null return types: CarStatus, Int, List<Capability>, ChargingResponse, TripLogStatus, Any, List<TrackStatus> and List<TripRecord>. RemoteVehicleController, which implements it, already returns nullable values straight from AtlasApi for several of these methods, such as refreshCarState, searchTripLogEnable, queryChargingSetting, getTrackList and getTripList. It also declares its vin, userId and appId parameters as String?. The declared contract therefore hides the real possibility of a missing response, and the parameter nullability does not match either.

I am making the interface return types nullable rather than forcing the controller to invent defaults or throw. An empty list or a zero parking status would blur "no data" with a real value, and the API layer already signals absence with null. Parameters stay non-null in the interface. The controller's overrides change to String so they match it and stop accepting nulls the backend never meant to receive. parkingStatus in the controller moves from Int to Int?. enableTripLog becomes Any? to match whatever tripLogEnable yields.

Every caller of these methods now has to deal with null. That includes any view models using the results. Each call site still needs a look so that nothing dereferences a missing value. A test should pin down that a backend response with no data comes back through each method as null without throwing, and that callers treat it as absent.